The notch hide routines reset Lottie animations through opaque single-letter calls (e(), j()) and refresh the notch through NotchController.update(). This makes the cleanup hard to read and maintain. The same calls should use clear, descriptive names, and the hide behaviour should stay the same.

In hideFeatureHighlightsAnimation and hideProgressCardGroup, the reset block calls e() and j() on featureHighlightsAnimation and loadingAnimation, then clearAnimation() and setProgress(0f). NotchController2 resets the loading animation the same way. There it is being rewritten to call cancelAnimation() and removeAllAnimatorListeners(), then addAnimatorListener and playAnimation. So e() and j() are probably the cancel and remove-all-listeners operations. I'll use those named calls here in the same order, so the sequence stays cancel, drop listeners, clear, zero progress. I'm keeping the surrounding guards as they are: the highlightEnabled and NotchController2.ready checks decide whether the reset runs at all.

hideSingleNotifGroup ends with NotchController.update(). Other callers are moving to newer controller names, so this call becomes NotchController.refresh(). I still need to confirm that refresh() exists and does what update() did. A test should check that after each hide the animation is cancelled, has no listeners left and sits at progress 0. For the single-notification group, it should check that the layouts are GONE and one refresh follows.